The treat tips dialog in the course module still goes through the old sound player and reaches the video player manager through an instance accessor. The rest of the app has moved to the shared audio player, and the video manager is now addressed directly. The dialog should keep working: pause a playing video and play the login or not-logged-in voice clip as before. Other course code, including Java callers, also needs to read and update the manager's trigger, remaining-times and shown/check state, which is private today.

Today TreatManager keeps triggerLiveData, remainingTimes, treatShown and needCheck private. When the tips dialog appears, it checks VideoPlayerManager.instance.isPlaying(), clears needCheck and pauses playback through the same instance, then plays R.raw.daddy_treat_unlogin or R.raw.daddy_treat_login with SoundPlayer.play. The story module's DidiTreatServiceImpl is moving to app.player.AudioPlayer2.playRaw with the arguments 1, false, null. I want both treat dialogs to use that one player, so I pass the same raw resources with the same arguments the old call took.

VideoPlayerManager is now called without going through instance, so isPlaying() and pausePlayback() are invoked on it directly. needCheck is still cleared only when a playing video was actually paused. I am also importing app.course.treat.TreatRunnable, which probably drives the lottery-times trigger and the follow-up from outside this object. That is why I make triggerLiveData, remainingTimes and needCheck public. I put @JvmField on treatShown so Java callers can read and write it as a plain field instead of going through accessors. Writing a separate setter for each field would be more code and buy nothing, because the caller really does own this state.

One consequence: the comment on treatShown says nothing in this object resets it. Once the field is public, outside code can reset it, so the once-per-process behaviour now also depends on those callers, and the comment still needs a look. The import of SoundPlayer has to go. A test should check three things: a playing video is paused and needCheck becomes false; needCheck stays true when nothing was playing; and goLogin selects the not-logged-in clip while the other case selects the login clip.